The payment screen wires three separate dialog listener classes: one for the success dialog's OK button, one for the cancel-confirm dialog, and one for the back-key confirm. All of them seemingly just leave the payment screen. This duplication is hard to maintain. One shared listener should handle all three dialogs, with no change in what the user sees.

OrderPayActivity shows three dialogs through CuttDialog: the payment-success text dialog, the cancel confirmation, and the same cancel confirmation when the back key is pressed in onKeyDown. Each passes its own listener, PaySuccessOkListener, ExitPayConfirmListener and ExitPayKeyListener, constructed with the activity. My reading is that they probably all do the same thing, closing the pay screen and maybe reporting the result to the caller. Before merging them I still need to compare their bodies. The success path matters most. If PaySuccessOkListener sets a success result that the others do not, folding it into a cancel listener would lose that signal. That difference would have to be handled inside the shared class or kept out of it.

I plan to introduce a single CancelPayListener that takes the activity and use it in all three places. The dialog texts, the flags and the null negative listener stay as they are. The old listener classes probably live elsewhere, so I'll remove them or check them for other users. A test should confirm that OK on the success dialog, confirm on the cancel dialog and confirm after the back key each end the activity the same way as before, including any result passed back.